Several actions hardcode the assumption that script editor tabs start at index 2 of the main tabbed pane, because two fixed tabs come first. These copies of the magic number can drift apart if the tab layout changes. The start index should be defined in one place that everyone reads.

In SaveAction, a file saved under a different name than the editor's current path sets off a scan of the main tabbed pane. The scan runs only if size > 2, starts at index 2, and casts each component to ScriptEditorWnd. OpenAction has the same literal in its own loop, whose comment says script tabs start after the first two tabs. It also passes 2 to main.closeSelectedScript when opening fails. If a fixed tab is ever added or removed, every copy must change together. A missed copy would loop over the wrong tabs or fail the cast. The tab component owns that layout, so I am putting the value on CloseAndMaxTabbedPane as FIRST_SCRIPT_TAB rather than in each action.

Its value must stay 2 so that nothing changes in behaviour. The guard in SaveAction keeps its strict greater-than, so a pane holding only the fixed tabs still skips the loop. Other places that use the literal 2 for tab indices probably exist and still need a look. A test should pin down that saving under a new name still scans only script tabs. It should also confirm the edge case of a pane with no script tabs open.